TranscriptLine and its sibling UI value classes still rely on the app's own equality and hashing helpers, while the rest of the code uses the shared Kotlin runtime helpers. The app's helpers should no longer be used, and equality and hashing must behave exactly as they do now.

Today TranscriptLine.equals compares id, role and text through Checks.areEqual, then compares isFinal. hashCode adds Boolean.hashCode(isFinal) to a nested Hashing.combine over id.hashCode() * 31, role and text. I want Intrinsics.areEqual for the comparisons and the shared k_2.e for combining. This is a swap of where the helpers come from, so it only holds if k_2.e takes the same arguments and gives the same results as Hashing.combine. That still needs a look. It matters most for a null role or text, which the current helper may treat in its own way. I am keeping the call structure and the 31 multipliers as they are, not writing the arithmetic out inline, so the result stays comparable with VoiceSessionState, which uses the same helper.

The same migration runs through VoiceSessionState, the route classes and the card content, so the imports should change together. I also need to check whether anything else still uses the old Checks and Hashing. A test should check that equal lines give equal hash codes, that each of id, role, text and isFinal affects equals, and that hash values for fixed inputs match the current output.